The collect tests in FruitsDetailTest are brittle. They log in as 13800000001 and then check that the server's whole "collects" list holds exactly one entry whose data_id is "11", or that the list is empty. Any collect that fixtures or other tests leave for another user or another item type breaks these checks, even when the app behaves correctly. The tests should check only what they are about: whether this user's collect of fruit 11 gets added and then removed on the server, whatever else the state contains.

Right now collectingAFruitAddsItAndTappingAgainRemovesIt and aLoggedOutUserIsAskedToLogInForCommentsAndCollecting open fruit 11 as the user with phone 13800000001. They then assert on the size of server.state().getAsJsonArray("collects"), plus the data_id of its first element. That only holds if the whole collects array belongs to this test. If the seeded state gives that user, or anyone else, a collect of some other type or data_id, the size checks fail and get(0) may point at an unrelated record.

I'll count only the records that matter, in a small helper, fruitCollects(userId). It walks the collects array and counts entries whose user_id matches, whose type is "3", and whose data_id is "11". I'm reading "3" as the fruit collect type, which is probably right but I should confirm it against the server fake and the app's collect request. The tests then assert 1 after collecting and 0 after un-collecting. The logged-out test asserts 0 after its collect tap.

Counting, instead of checking that a matching record merely exists, still catches a duplicate insert on the first tap. I'm also switching both tests to log in as 13800000002 and to count for user_id "2". I'm assuming that phone number maps to user id 2 in the fixtures, which needs checking. A user who probably has no pre-seeded collects keeps the 1 and 0 expectations honest.

The helper casts each array element to JsonObject, so it needs the Gson import, and it assumes every collect record has user_id, type and data_id fields. No production code needs to change. What the tests should pin down is that one tap creates exactly one fruit-11 collect for this user, a second tap removes it, and a logged-out tap creates none. Unrelated collects on the server no longer affect the result.